In the group-list code of Message2Fragment, local variables have names that do not match what they hold. The parsed array of GroupCommonBook is called lArray. The list of MessageCommbook rows built from the group response is called unimportNotes, as if it were copied from an unrelated notes feature. These names mislead anyone reading or debugging the group refresh path. The wanted result is a pure readability cleanup: clear names that describe the group data, with exactly the same behavior.

Right now the parse step turns the response into a JsonArray and converts it with JsonUtils.fromJsonArray into a GroupCommonBook[] named lArray. That array is wrapped with Arrays.asList and returned as a new ArrayList. In the result handler, when result is non-null and non-empty, each GroupCommonBook is mapped into a MessageCommbook and collected in unimportNotes. After the loop, groupMessages is cleared and refilled from that list, then buildDisplayList runs and the adapter is notified. Neither name says what it holds, and "unimportNotes" points to a different feature entirely. I'll rename them to groupArray and groupRows.

This is only a rename of two method-local variables. Nothing outside those methods can refer to them, so no other code needs to change. I'm deliberately leaving the logic alone: the build-then-clear order that keeps old rows when a result is partial, the early skip on an empty result, and the field-by-field mapping. Touching any of that would turn a rename into a behavior change. The existing comments already describe that intent, so they can stay. A test doesn't need anything new. It only needs to confirm that a non-empty response still replaces groupMessages and that an empty or null one still leaves it unchanged.